On the theme detail screen, tapping a task that still needs unlocking, or opening a jigsaw or alternate painting task, crashes the app right after the unlock sheet or the new screen is requested. Separately, when the rewarded-ad countdown ends while the screen is in the background, the loading overlay stays up until something else hides it. A rewarded ad can also be launched from a countdown tick while the screen is not in front. Tapping tasks should open the unlock flow or the task without crashing. The overlay should clear at the deadline, and ads should only start while the screen is resumed.

The click handler for tasks in `ThemeDetailActivity` has three branches. Each one checks whether the task's `getExecuteStatus()` is not `ExecuteStatus.Processing`, calls `showRewardedUnlock(task)`, and then executes `throw null`. That throws a NullPointerException on every tap of a task that is not processing. The calls that follow in each branch, `openTask(task, false)`, `showAdUnlockDialog(...)` and `openTask(task, true)`, are only reached when the status is Processing. So the intent is plainly a two-way choice, and the throw is what breaks it. `openTask` has the same problem in three places: after the early `showRewardedUnlock`, after `TaskNavigator.openJigsaw`, and after `TaskNavigator.openPainting`. Each of those points also throws instead of leaving the method.

I want to keep the existing control flow and just make the choice explicit. In the click handler, each `showRewardedUnlock` call becomes the if-arm, and the call that used to follow it becomes the else-arm. I could replace the throw with a bare `return` there as well, but that ties correctness to what happens to follow in the enclosing lambda. An if/else states the behaviour locally. In `openTask` the throws sit before further fall-through code, such as the default painting intent that takes the theme id. There a `return` is the right replacement, because after jigsaw or alt-painting navigation nothing else should run. Otherwise we would start a second activity.

The two countdown timers have a different flaw. In both `onFinish` implementations the method returns early when `isResumed` is false, before it calls `setLoadingAdVisible(false)`. The existing comment even says the overlay stays until the next hide. If the user backgrounds the app during the wait and comes back, they see a spinner that never resolves. I'll move the hide above the resume check so the deadline always clears the overlay. Showing the ad stays gated on being resumed, and the comment needs updating to match. The order matters: the hide has to happen before the early return, not merely somewhere in the method.

In `onTick`, the timers cancel themselves only when the screen is resumed and an ad is ready. The cache-based timer checks this directly. The `AdUnlockManager` timer does it inside a nested check that I should read once more. The show step right after only asks whether an ad is ready. So a tick while paused can call `RewardedAdLoader.show` or `AdUnlockManager.showRewarded` on a backgrounded activity, and the timer keeps running and may show again on the next tick. Adding the `isResumed` condition to the show step lines it up with the cancel step. Show and cancel then always happen together. A paused tick does nothing, and the timer falls through to `onFinish`, which now hides the overlay.

One edge case is the `((AnalyticsTracker.Logger) null).logSimpleEvent(...)` calls beside each show. The receiver cast looks odd, but the call is probably static and so does not dereference the null. I'm leaving it alone here, though it deserves a quick check. I also need to confirm that `showRewardedUnlock` itself returns normally now that callers rely on it. If it also ended in a throw, the crash would simply move.

Tests should cover the following. Tapping a non-processing task in each of the three branches calls `showRewardedUnlock` without throwing, and skips `openTask` and the dialog. A processing task reaches `openTask` with the correct flag, or reaches `showAdUnlockDialog`. `openTask` with jigsaw or alt painting calls the navigator exactly once and starts no fallback intent. For the timers: finishing while not resumed hides the overlay and shows no ad, and a tick while not resumed neither shows an ad nor cancels the timer.